The home feed's "Try something new" row reads the stored category list. Today it only gets filled after the user visits the Categories screen, even though the web tab already downloads that same list. Opening the web tab should be enough to fill the row on later launches.

In NewHome, the random-category request goes to the homeurl resource with versionCode and the assistant's query params. Its success handler keeps only one random category name in prefs, plus the tutorial playlist fallback. The parsed list itself is thrown away. The home feed's recommended row reads getHomeJson, which, per the comment being added, the Categories screen stores. So a user who only uses the web tab never gets that list saved. I will call homeConfig.core.saveHomeJson(result, "main") inside the same try block, after the inner parse, which matches how the Categories screen stores it. I will also update the comment so it no longer says the result only goes to prefs.

The home fragment has a matching change: it leaves out recommendedLayout while getHomeJson is empty. Existing section-order tests therefore drop that entry. A new test should clear prefs, check that the row is absent, navigate to newHome, wait for randomCategory, then relaunch and check that the row's list has the stubbed items.